The code that opens the Facebook page writes the view action as a raw "android.intent.action.VIEW" string instead of using the platform's named constant. Other screens have similar fully qualified or instance-based constant references. This should be made consistent and readable without changing behaviour.

The method in HomeFragment that opens the Facebook page builds an Intent from the literal "android.intent.action.VIEW" and a parsed page URI. It does this in both the try and the catch branch. The existing comment already notes that both branches start the same intent, so an exception from the first attempt is thrown again by the second. I keep that structure as it is. This is a readability cleanup, not a change to the fallback. I swap the literal for Intent.ACTION_VIEW in both branches. The constant has the same value, so the intent that gets dispatched stays identical. I could pull the intent into one shared variable, but that would touch control flow, which is outside this pass.

The same kind of cleanup goes into the other files. In FeedsAdapter, android.content.Intent.ACTION_SEND becomes the short Intent.ACTION_SEND. In ItemViewActivity, the instance-qualified context.DOWNLOAD_SERVICE becomes the static Context.DOWNLOAD_SERVICE. In PaymentActivity, the fully qualified android.os.Build checks become Build. Those short names only compile if Intent, Context and Build are imported in each file, so I still need to check that. There is no behaviour to assert beyond the build passing. At most, a test could confirm that the dispatched intent's action equals Intent.ACTION_VIEW and its data is the page URI.